ActivityPanel's step display, step reload, and artifact-label refresh logic cannot be exercised from tests or from collaborating classes in the same package, because these methods are private. They should be reachable within the package so that step navigation and label updates can be verified directly.

Today showStep, reloadStep and refreshButtonLabels in ActivityPanel are private. showStep simply delegates to reloadStep with scrollFirstBANE set to false. reloadStep first commits pending edits through activityListener when one is set, then rebuilds the content from the model. refreshButtonLabels keeps artifact labels current for a WorkItemDefinition and a new ArtifactDefinition. Because all three are private, nothing outside the class can drive them, so a test has to go through UI events to reach this behaviour. That makes the tests fragile.

I am widening the three methods to package-private rather than public. That exposes them to same-package tests and helpers without adding them to the panel's public API. Reflection would be the other option, and it is more brittle. The method bodies stay exactly as they are. A test should pin down three things. Calling reloadStep commits pending listener edits before the rebuild. showStep behaves like reloadStep with scrolling off. refreshButtonLabels updates the labels for a new artifact. The other files that change alongside this one are probably the tests or the callers, and they still need a look.